The shared helpers that the filter task screen relies on have been renamed. The view-binding inflation helper is now `ViewBinder`, and the filter panel's display entry point is now `bind`. Until it follows these renames, `FilterTaskUI` does not compile. It should use the new names and keep the screen's behaviour the same.

Right now `FilterTaskUI` inflates its layout through `ViewBindings.inflate(this, FilterTaskUI.class, layoutInflater, null, false)` and passes the result to `setContentView`. It then injects the intent extras through `Router`. When the filter bar asks for a panel, `onShowPanel` calls `filterPanel.show(filterGroup)`. Both helpers have been renamed in other files. The binding utility is now `ViewBinder` with the same `inflate` signature, and `FilterPanel`'s method for presenting a group is now `bind`. This class still points at the old names, so it has to follow them.

I want a plain rename and no wrapper or alias for the old names, because the old names are going away. The order matters and must not change. The binding is inflated before anything touches `binding.back`, and the extras are injected before the filter request that reads `lectureId`, as the comments say. I still need to check whether `bind` keeps the old `show` behaviour, such as making the popup visible and not only filling it. A test should open a filter group and assert that the panel appears with that group's items.